When the history player is paused and resumed without its video surface being destroyed, as happens with a brief interruption, playback does not come back. The player released on pause is never rebuilt, because the surface is still there and reports no new availability. After resume the video should play again, and the map-option buttons under the player should appear once each, not be added a second time.

In onPause the activity saves the current position, stops the MediaPlayer and releases it, and it expects a new player to be created once the surface is available again. onResume only clears isPaused. When the TextureView keeps its SurfaceTexture through the pause, onSurfaceTextureAvailable never fires again, so nothing builds a new player. The release also sits inside the try block, so if getCurrentPosition or stop throws IllegalStateException, for example on a player that never prepared, the player is never released. The GPS timer calls mediaPlayer.isPlaying() directly, which can throw once that player has been released.

I plan to call onSurfaceTextureAvailable from onResume myself, but only when a player existed and textureView.isAvailable(). That reuses the existing setup path and does not copy it. I also want release to run after the try, whatever happens. Because onPrepared runs again, buildMapOptions would add a second set of buttons on top of the first, so it has to clear mapOptionsLayout first. The timer should use the activity's own isPlaying() so a released player reads as not playing. A data-source failure should probably show a toast and not fail silently.

To test this, the player test needs to keep its ActivityController so it can drive pause().resume(). It should then check that a new MediaPlayer, different from the one before the pause, is playing, and that playerMapOptionsLayout still holds 9 children for the plain recording.